When the server's reply to the load-amount request in the USB write-card screen has no result, or a result whose type isn't 0, the progress dialog stays up and the user is stuck. A null result can also crash the screen. The dialog should close and the user should be told fetching the load amount failed.

Right now the success branch takes MoneyBean from bjb.getResult() and checks mb.type == 0 with no null check. A 200 reply with no result throws a NullPointerException. A non-zero type skips the block, so the dialog never closes and nothing tells the user. The current comment even says the dialog is left showing with no further step. Only the type 0 path goes on to read money and handle retries through qccs.

I'll guard with mb != null && mb.type == 0. I'll add an else branch that calls dialog.dismiss() and shows a short toast saying the load amount could not be fetched. The comment should be updated to match. A toast fits better than writing into tip_tv because the non-200 path handles the server message itself. The NFC write-card activity has the same unguarded mb.type check and needs the same null guard. Tests should cover a null result, type 1, and type 0 with a valid amount, which should behave exactly as before.